The coupon list adapter fetches its row views through the unclear short accessor `c` on the view holder. The surrounding coupon code is moving to the adapter library's named API. This adapter should fetch its five views by readable, supported calls so it stays consistent and keeps building.

Today `convert` in CouponFragmentAdapter pulls five views with `helper.c(...)`: the coupon image layout, the type label, the click button, the unused-message text and the divider line. It casts each one. The styling that follows picks a style by substring of the label, in order, and sets all five views in every branch because rows are recycled. None of that logic needs to change. The problem is only the accessor name. The coupon adapter and activity are switching from single-letter calls (`c`, `g`, `l`, `y`, `j`, `d0`, `K`, `J`) to `getView`, `setGone`, `getData`, `setOnRefreshListener` and similar, so this file should call `getView` too.

I keep the explicit casts instead of relying on a generic return. That keeps the change mechanical and avoids touching the types. The remaining single-letter calls elsewhere in the project still need a look, though that belongs to other files. A test should check that each row still binds the same five views and that recycled rows get the right style for labels that contain both phrases.